Two parking-manager payment and report behaviours have no test guarding them. First, when a car's stay is paid with a coupon worth at least the fee (coupon 2 in the fixtures, 20 yuan off with no threshold), the pay-success screen must show "0元", not the undiscounted fee or a negative amount. Second, in the parking report list, a cancel the backend refuses (a report already handled) must leave that report listed. A later successful cancel of an open report must remove only that one. Both need regression coverage.

The rules suite already checks how a coupon changes the coupon row's text, what the checkout sends to Alipay, and that a coupon's status changes after use. It stops short of the screen the user finally sees. So I want a test that follows the path a user takes. It opens the payment for 京A12345, taps the coupon layout in row 2 to open SelectUsableCouponActivity, and picks the item at position 1 (coupon 2). It confirms with pay, taps the pay icon in row 3, and then reads tvPayPrice on the PaySuccessActivity that follows. That id belongs to the pay module's R, so I have to qualify it as com.renmevik.pay.R and import PaySuccessActivity. The edge I care about is a discount at or above the fee: the amount shown should be 0元 and never negative.

For reports, the existing test only covers the happy path: a long-click on row 0 and a confirm set report 2's status to 2. The risky case is a refusal. Report 1, at position 1, is already handled, so the backend should refuse to cancel it. I then cancel report 2 at position 0 and check that exactly one item is left in the adapter. This catches one kind of slip. It is the list dropping a row when the request failed. A list that removes the wrong position after a refusal would still leave one item, so the count alone does not catch that.

If either test fails, the fix belongs in the activity or adapter code, and that still needs a look. The tests depend only on fixture ids, row positions and the visible text, so they stay valid whatever the implementation does.